Compiled-form callers of our Material 3 Text wrapper build their default mask with Text's own bit layout, where auto-size sits at bit 3, font family at bit 7 and style at bit 17. The wrapper omits font family and auto-size, so its mask positions don't line up with Text's. Defaulted arguments then land on the wrong parameters, and a defaulted style is never recognised at all. The wrapper should honour the mask exactly as those callers build it, so every left-out argument falls back to Text's own default and passed values reach Text unchanged.

Right now `TextComposable.text` is an ordinary `@Composable` function. It takes Text's parameters in Text's order, minus the font family and auto-size, and gives each one a Kotlin default. Because it is composable, the Compose compiler adds the composer, changed words and default mask to its compiled signature. That mask follows the wrapper's own parameter positions. The body forwards everything to Material 3 `Text`.

That mask layout is the problem. Our callers build their mask by Text's positions: auto-size at bit 3, font family at bit 7, style at bit 17. The wrapper has neither auto-size nor font family, so from fontSize onward every parameter sits one slot lower, and from letterSpacing onward two slots lower. A caller that marks auto-size as defaulted at bit 3 makes the wrapper treat fontSize as defaulted. A defaulted font family at bit 7 is read as textDecoration. Style, which is last, ends up at a wrapper position well below 17, so bit 17 means nothing to it. The doc comment's promise that callers pass flags "as for Text itself" doesn't hold.

I can't control which bits the compiler assigns. I could pad the wrapper with dummy parameters standing in for auto-size and font family, but that adds unused parameters just to shift bit positions, which is fragile. Asking every caller to build a second mask layout moves the mismatch to each call site instead of fixing it. So I'll make `text` a plain, non-composable function. It will take the composer, two changed words and the mask as explicit trailing parameters, and read each bit by Text's position through a small helper. Each set bit picks Text's default: `Modifier`, `Color.Unspecified`, `TextUnit.Unspecified`, null, `TextOverflow.Clip`, true, `Int.MAX_VALUE`, 1, and `LocalTextStyle.current` for style. Bits 3 and 7 are simply never read. `LocalTextStyle.current` can only be read inside composition. So the call to Text goes inside a composable lambda, and I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the caller's composer and a changed value of 0.

Passing 0 discards the callers' changed words. Everything is then treated as uncertain and compared on recomposition, which costs a little skipping but can't be wrong. The changed parameters stay in the signature for callers' sake, hence the suppressed unused-parameter warning. The unchecked cast needs suppressing too. Modifier and style become nullable, so a caller that passes null in a defaulted slot still gets the default. Passing null without setting the bit is also treated as default, not as a crash.

One thing to check is textAlign. The old body turned null into `TextAlign.Unspecified`, but the new one passes the nullable value straight through. I need to confirm that the Text overload this resolves to accepts a nullable alignment, or else keep the fallback. The wrapper's parameters no longer have defaults, so any Kotlin call site that relied on them will break. Those call sites, and the compiled-form callers in the other files, probably need a look to make sure they pass the composer, both changed words and the mask in this order.

A test should drive the wrapper with chosen masks and check what reaches Text. Bit 17 alone should yield the ambient text style, while a passed style is used as given. Bits 3 and 7 should change nothing. Bit 4 should default fontSize and leave others alone. A mask of 0 should pass every value through. A null modifier or style should fall back to the default whether or not its bit is set.